Calls to the shared string helper are hard to read and inconsistent across the codebase. LoadingDialog, DialogWithListener, ToastCompat, TextStyler2 and VibrateUtils all go through a class and method whose names (iiI1i11ii, li1llI1ll) say nothing about what they do. WeakViewCache calls a different entry point, StringCipher.decrypt, for what looks like the same job. Anyone reading these files has to hunt down the helper to learn what it does. I want every call site to use one helper with a descriptive name, and nothing else about behaviour should change.

In LoadingDialog, every public method and lifecycle override follows the same pattern. It records a start time with System.currentTimeMillis(), does its work, and takes a second reading. If the difference exceeds 1715683031025L, it prints the elapsed time joined with a string returned by iiI1i11ii.li1llI1ll(new byte[]{}, new byte[]{}). The static TAG field gets its value from the same call. The work in these methods includes showing and dismissing the dialog, the stopped flag, creating the progress dialog through DialogFactory, and the contentView getter and setter. The helper call is the only part I touch.

The problem is naming, not logic. iiI1i11ii and li1llI1ll are unclear identifiers. They tell a reader nothing, and they are easy to mistype or confuse with each other. The other files make it worse. DialogWithListener, ToastCompat, TextStyler2 and VibrateUtils use the same unclear pair. WeakViewCache calls StringCipher.decrypt with the same argument shape. So there are at least two names for what is probably one operation. I want a single readable entry point, StringDecoder.decode, taking the same two byte arrays and returning a String. Every call site should point at it.

I could leave the old class in place and add a wrapper with the nice name, but then both names live on and the inconsistency remains. I could also standardise on StringCipher.decrypt, since WeakViewCache already uses it. That would force a second rename later if the semantics are really just decoding. Renaming everything to one class and method keeps each call site's shape the same, with identical arguments and return type, so the change is mechanical. The arguments stay byte-for-byte the same; I don't reinterpret them.

The call sites vary, so I have to be careful. In ToastCompat, the result feeds Toast.class.getDeclaredField and innerField.getType().getDeclaredField inside a static initializer. In VibrateUtils, it is passed to context.getSystemService, where the call spans two lines. In TAG, it runs during class initialisation. For these to keep working, StringDecoder.decode must return exactly what the old helpers returned for the same inputs. If iiI1i11ii.li1llI1ll and StringCipher.decrypt differ in any way, merging them is a behaviour change, so I need to compare the two implementations before I collapse them. The thresholds, such as 1715683031025L here and 1715683032028L and 1715683031483L elsewhere, stay exactly as written. The println paths stay as they are too.

Besides the files I've listed, I need to search the whole project for remaining references to iiI1i11ii, li1llI1ll and StringCipher.decrypt and update each one. Then I have to decide whether the old classes are deleted or kept as thin delegates during the transition. Proguard or keep rules that mention the old names probably need a look as well. The import in LoadingDialog and the other files has to resolve to the new class's package.

For tests, the key thing to pin down is that StringDecoder.decode gives the same output as the old helpers for a set of byte-array inputs, including the empty pair used everywhere here. A small instrumentation check would also help: ToastCompat's static block should still resolve its fields, VibrateUtils should still obtain a Vibrator, and LoadingDialog should still load and expose TAG without throwing during class initialisation. Beyond that, a clean build with no lingering references to the old names confirms the rename is complete.